In the search adapter, every state other than the location list renders a big location row from `mLocations[0]`, including the tag-list and big-tag states, and `getItemCount` reports one row even when nothing matches. Tag results should appear as tag rows. Empty results should show no rows instead of crashing on index 0.

Today `onBindViewHolder` handles only `SHOW_LOCATION`. Every other state falls into an `else` branch that casts the holder to `LocationBigHolder` and binds `mLocations[0]`. So `SHOW_TAG` and the big tag state never show tag data. They probably also fail the cast, because their view types likely create tag holders. On top of that, `getItemCount` returns 1 for every non-list state, even when `mLocations` is empty. That makes `mLocations[0]` throw an index error. The comment on that branch assumes at least one entry, but nothing guarantees it.

I'll split the bind into one branch per state. `SHOW_BIG_LOCATION` keeps binding the first location. `SHOW_TAG` binds `mTags[position]` through `bindTag`. Anything else binds the first tag through `bindBigTag`. Both values go through `toString()`. In `getItemCount`, the big states become `minOf(size, 1)` of their own list, so an empty list gives zero rows and the bind is never reached. Guarding inside the bind instead would still leave a phantom row.

Tests should cover each state with empty and non-empty lists: the item counts should be 0 or 1 for the big states, and each state should bind the right holder type with the right data.